Looking up a reference by external ID, or by a set of attribute values, fails whenever a value contains an apostrophe, such as a description like "Drill's step". The reference should be found with the value matched exactly as written, because real names and descriptions often contain quotes.

Both lookups build a query string by concatenation and wrap each value in single quotes after LIKE. One is the external-ID search on T0.PLM_ExternalID. The other is the loop that appends "T0.<key> LIKE '<val>'" for each attribute. An apostrophe inside a value ends the literal early, so the statement breaks or matches nothing. The fix is to double every embedded quote before appending it, which is how a quote is written inside a quoted literal. Parameter binding would be cleaner, but the query call probably takes a plain statement string, and that still needs a look. Doubling is a small local change to the two value sites.

The attribute keys are column names and are not touched. In the loop, val now has replace called on it, so a null would throw where it used to become the text 'null'. I need to confirm the earlier handling in that loop never leaves val null. A test should put "Drill's step" on the drill's V_description, look it up through findReferenceByIDSet, and check that the drill's PLM identifier comes back.